The activity code calls null-check and uninitialized-property helpers through an unclear class, p7.i_2, with one-letter methods (e, l). Nobody reading StartLikeProActivity can tell what these calls do or that they throw. The same opaque helper shows up across other classes too. I want these checks to read as the standard Kotlin runtime intrinsics they are, with unchanged behaviour.

StartLikeProActivity checks the result of findViewById(2131296774) with i_2.e(value, "findViewById(...)"). When the billing client or the binding field is null, it calls i_2.l("billingClient") or i_2.l("binding") and then throw null. From the argument shapes these probably match kotlin.jvm.internal.Intrinsics: e is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException, and in other classes f is checkNotNullParameter and a is areEqual. So I'm swapping the import for Intrinsics and calling the named methods directly. I'm not adding local helpers or inline null checks, because the Kotlin stdlib is already on the classpath and the exception types and messages need to stay the same.

The trailing throw null stays because the compiler can't see that the helper never returns. The message strings stay exactly as they are, since they end up in the exception text. The same swap has to happen in SplashActivity, PurchaseStateHandler, AppContextHolder, SavePurchaseInfo, FlowStep and probably more places. Afterwards I'll search for any p7.i_2 use left behind, and leave com.facebook.login.i_2 alone because it's a different class. A test should check that a null billingClient or binding throws UninitializedPropertyAccessException naming the property, and that the findViewById path still runs when the view is present.